The custom views in the common view package (the ruler picker, the switch and its dashed indicator) convert dp to pixels by calling methods named H and I on a class called `e`. It is unclear what those calls do or why there are two of them. Anyone reading the ruler's tick size, stroke width or padding math has to go and look up that class. I want these views to use one clearly named dp-to-pixel helper from the app's own utilities. The sizes must come out the same as today, so that the ruler, the switch and the indicator look exactly as they do now.

RuleView's sizes, except the text size, pass through `e.H(context, dp)`: the per-step spacing handed to `ruler.update`, the lazy `tickUnit` of 12, the stroke width of 2, and the 600 used for padding. SwitchView and SwitchIndicator do the same through `e.H(context, …)` and `e.I(this, …)`. Judging by how they are called, H takes a Context and I takes a View, and both return an int pixel count. The name gives no hint of this, so I will replace both with a plain `dpToPx` in `app.util`. It will have a Context overload, computing `(dp * density + 0.5f).toInt()`, and a View overload that delegates to the view's context.

These utilities are Kotlin top-level functions under the `ChatUtils` JVM name, so the Java SwitchIndicator calls `ChatUtils.dpToPx` while the Kotlin views import `app.util.dpToPx` directly. I am not adding an extension on View. Keeping the same (context or view, dp) argument shape makes each call a direct swap, and the Java call sites stay natural. Whether my rounding matches what H and I returned still needs a check against that class. The ruler's padding is `(dpToPx(context, 600) / interval) * interval`, an integer division, so a one-pixel difference can shift it by a whole interval. The comment above it still mentions `e.H` and deserves rewording.

Any other use of `e.H` or `e.I` in the project needs the same replacement, and the old import has to go from each file. A test should fix the rounding at a fractional density: 1 dp at density 1.5 gives 2, and 12 dp at density 2 gives 24. It should also check that the View overload matches the Context overload. A padding case with a known density and interval would confirm the whole-interval rounding down.